In the test-mode branch of `FileUtils`, the canned reply is first stored in a throwaway local variable and then returned on the next line. That extra step adds noise for no reason. The branch should return the fixed response directly, with unchanged behaviour.

When `isTest` is true, the method skips opening a connection and returns a fixed XML string: a header with `returnCode` 00 and an empty `returnMsg`, plus a Base64 `bankMsg`. Right now that string goes into a local named `test`, which is used only by the very next `return`. The variable does nothing, and its name is vague next to the `isTest` flag, so readers have to look twice.

I'll return the literal directly and leave the preceding comment as it is, since it still describes the branch. The string content has to stay exactly the same, character for character, because callers in unit-test mode probably parse the header code and the `bankMsg`. Nothing else in the file depends on the local, so nothing else changes. An existing or new test should check that, with `isTest` set, the method returns this exact string and never calls `getConnectionFactory`.